The ad adapter's orientation constants are named VIEW_TYPE_0 through VIEW_TYPE_3. The names don't say what layout each one means, so callers like the game news details adapter are hard to read and easy to get wrong. The constants should have names that describe the ad orientation they select.

BaseAdAdapter defines VIEW_TYPE_0 to VIEW_TYPE_3 as ints 0 to 3. They are passed as an "orientation" into the ad holder. VIEW_TYPE_3 is special: when it is set, the ad container's height is MATCH_PARENT and the ad is requested at MATCH_PARENT height; otherwise it wraps content. In the news details adapter, the item_game_news_details layout picks VIEW_TYPE_2 and everything else picks VIEW_TYPE_0. Nothing in those names tells a reader that 2 means a hot-news style, 0 means horizontal and 3 means a full-height draw ad.

I'll rename them to ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, ORIENTATION_NEWS_HOT and ORIENTATION_DRAW and keep the same values. That way any place that passes orientation on as an int behaves the same. VIEW_TYPE_4 stays unchanged for now. I need to update the javadoc and the two ORIENTATION_DRAW checks in BaseAdAdapter, plus this adapter. Other subclasses probably reference the old names too and still need a look. Behaviour should not change, so compiling cleanly is the main check.